The product-details preview no longer compiles. The description UI model's fields and the description item's parameter have been renamed, and the preview still uses the old names. It needs to build again so the description item can be previewed during design work.

This preview builds a `DescriptionItem` by passing a `DescriptionItemUiModel` under the parameter name `description`. It fills the model's `titleStringRes`, `iconDrawableRes` and `description` fields. The model now uses `title` and `icon` for the string and drawable resources, and the composable probably takes its model as `descriptionItemUI`. The old names no longer resolve, so the preview fails to compile. I am keeping the preview's content and only moving it to the new names. The sample text stays as one string joined with `+` and a single newline between the two paragraphs. The resource IDs and the `description` field stay as they are.

The sibling `AboutProductSectionPreview` needs the same field renames in its three models. That file also moves from `applyTheme` to `ZenvaviaTheme`, so I should check whether this preview uses that theme wrapper too. Nothing here is a runtime test. The check is that the module compiles and both previews still render the title, the icon and both paragraphs.